The info broadcasts in IServer2 (server, web, rules, vote, channel, staff) drop a message without a word in one case. A line that ends in %next% but is not picked up by the chaining branch, such as the last line of an info file, is never sent to anyone. Admins who end a file with a %next% line see that message vanish from the rotation. Every line that is not chained should reach all online players, whatever its ending, and this should hold the same way in both IServer2 classes.

Each of the six broadcast methods splits a line two ways. One branch handles the %next% chaining and calls the same broadcast method again on the file path when `following` is not null. The other branch loops over `Bukkit.getOnlinePlayers()` and sends the line. That second branch is guarded by `else if (!message.endsWith("%next%"))`, not a plain `else`. So a line ending in %next% that falls past the first branch reaches no code at all. It is neither chained nor sent. The comment beside the chaining call says the chain ends at the file's last line, even one ending in %next%. That final line is probably the case that falls through, and it is being dropped.

The fix is to turn that guard into a plain `else`, so anything the chaining branch does not take goes to all players. I prefer this to widening the first branch's condition. The chaining branch already decides by itself, through `following`, whether to recurse, so the fallback only needs to catch everything else. A second test on the same suffix only opens a hole. The same guard appears in all six methods of both IServer2 classes, and the Listener one iterates an array by index. Every copy needs the same edit, or the two builds will behave differently. I still need to check whether the %next% marker is stripped before the text is sent on this path, since a last line would otherwise reach players with the marker still on it.

A test should use an info file whose last line ends in %next% and check that this line reaches every online player. Ordinary lines should go out exactly as before. A chain of %next% lines should still send its lines together and stop at the end of the file, with no line sent twice.